On the virtual classes tabbed search screen, typing a query and pressing search does not reliably show the matching programs in the page's results list. The items may not be laid out at all, because the list seems to lose track of which item each row belongs to. When they do appear, they can be wider than the list, since any spacing around an item is not taken off its width. Searching should show each matching program's title in the list, with every item inside the list's width. This is a main way people find classes.

The results list uses VirtualClassesRatioLinearLayoutManager. It gives every item a width that is a fraction (widthRatio) of its own width minus its padding. The height comes from heightSpec, which today is only RelativeToWidth, a ratio of that width. The sizing is done through the generateLayoutParams overrides wrapped in sized(...). checkLayoutParams is overridden to always return false, so that every params object passing through the manager is treated as invalid and regenerated, and so gets resized.

I think that override causes the missing items. When RecyclerView sees params it rejects, it swaps in a freshly generated object. RecyclerView.LayoutParams also carries the link back to the item's ViewHolder, and the fresh object probably loses that link. After that the list cannot match the child to its holder. The second fault is in sized(): it ignores the item decoration's insets and the child's own margins. With a ratio near one, an item plus its spacing can be wider than the list.

I won't keep the reject-and-regenerate approach and try to copy the holder link into the new params, because that field is internal to RecyclerView. Sizing only when params are generated is also too early, since the manager's width may not be known yet and would not be updated later. Measurement is the right moment. So I will stop overriding checkLayoutParams and override measureChildWithMargins. There I take the child's existing RecyclerView.LayoutParams, get its decoration insets through calculateItemDecorationsForChild into a Rect, and resize those same params in place before calling super. This keeps the params object RecyclerView holds, and the width is worked out fresh on every measure pass.

sized() gets an extra used amount, defaulting to zero so the generateLayoutParams callers still compile. It is taken off the available width before applying widthRatio: left and right insets plus left and right margins. widthUsed is still passed through to super unchanged. The height still follows from the new width through the RelativeToWidth ratio, so it shrinks to match. A comment should explain why the params object must be kept, so nobody brings back the override that returns false.

The test has to drive the real screen, not the presenter and fake page the existing test uses. I'll add a Screens instance, closed in an @After, and start VirtualClassesTabbedActivity with virtualClassesSearchIntent. A MockWebServer returns two programs, "Yoga basics" and "Yoga flow". The app is pointed at the server with TheApp, signed in, the cache is cleared with CacheStrategy, and the virtualClasses feature is turned on through FeatureDto. Then the test types "yoga" into search_view and sends IME_ACTION_SEARCH.

The test then waits with TheApp.idleUntil until recycler_view has exactly two children. That is what fails if holders are lost. It checks that the titles, read from the second child of each item's ViewGroup, are the two names in order. Finally it checks that every child's right edge is at or inside the list's width, which covers the insets-and-margins fix. I'll shut the server down at the end. The layout shape of the item is assumed from the item layout, which I should confirm before trusting the title lookup.